Each answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it afterwards. As a user taps through many questions, these finished players pile up and keep holding native audio resources. Once each sound has finished playing, its player should be freed. Playback should otherwise behave as it does now, overlapping sounds on quick repeat taps included.

In F112, every onClick handler calls MediaPlayer.create(F112.this, R.raw.wrong) or R.raw.correct and then start(). The player is only a local variable, so nothing ever calls release() on it. A MediaPlayer holds native decoder and audio resources until it is released. Tapping through questions therefore leaves one live player behind for every tap. The same pattern repeats across the sibling quiz activities such as R253–R256 and E217, in their onClick and plays() methods. I probably need to apply the fix to all of them, and any remaining screens still need a look.

I could turn each player into a single shared field and reuse it. That would change the behavior, though, because fast repeat taps currently overlap their sounds, and I don't want to alter that here. The smallest fix is to attach an OnCompletionListener right after create() that calls release() on the player it is handed. Each player then frees itself when its clip ends, and overlapping playback still works. One edge case: MediaPlayer.create can return null, and I'm not changing how that is handled. Another: a player that is still playing when the activity finishes only gets released if its completion callback actually fires. A test should tap a button repeatedly and confirm that every sound still plays and that each player gets released after completion.